The game channel video list view no longer builds. The shared helpers it uses (density conversion, colours, logging and the permission check) now live in differently named packages. The video-list callback and result types and the thumbnail adapter's click listener are no longer nested inside their owning classes. Other float-view classes are being moved to the same layout. This view should build against it too, and behave exactly as before: the same first-page and paging requests, the same item-click handling, and the same footer and list setup. Otherwise the float window feature cannot ship.

This view imports DensityUtil from the common utils package and ColorUtils, Logger and PermissionChecker from the wukong utils package. In two places, the first load and the paging load, it calls VideoListFetcher.fetchVideoListAsync with page, 10, currentCName and "person_num". It passes an anonymous VideoListFetcher.VideoListCallback whose onVideoListLoaded takes a VideoListFetcher.VideoListResult. It also hands the adapter an anonymous VideoThumbnailAdapter.OnItemClickListener. All of those names now point at places that have moved. The helpers sit under a singular util package in both common and wukong; ColorUtils, for example, is now declared in com.qihoo.gamecenter.sdk.wukong.util. The callback, result and listener are probably top-level types now, not nested ones. The sibling controllers are getting the same treatment: ShowListener becomes top-level, createView takes FloatViewCallback, and they use windowManager.

I will point the four imports at the util packages. Then I will write VideoListCallback, VideoListResult and OnItemClickListener by their plain names. I am adding no import for those three, so I still need to confirm that they sit in this view's own package. If they do not, I need explicit imports. I could leave forwarding classes in the old utils packages or keep nested aliases. That would only hide the split and leave two names for one thing, while the other files already go straight to the new locations, so I will follow them.

Nothing about behaviour should move. The request arguments stay the same: page size 10, "person_num" ordering, and the category's ename when there is one. The success check on result, the handling of the category name, and the rule that an empty page stops paging and leaves page unchanged all remain as they are. So do the footer and adapter wiring. The one real risk is the override signatures. If the top-level VideoListCallback declares onVideoListLoaded with a different parameter type, or OnItemClickListener's onItemClick does not take a GameChannelItem, then the @Override annotations will fail. I need to check both against the new declarations. I should also search the wider project for any leftover references to the old utils packages or the nested names, since more files change than the ones I am editing.

Success here means the project compiles with no trace of the old paths. Beyond that, a test should check that the first load still requests page 1 with a size of 10 for the right category. It should check that an empty result page stops further paging and does not advance page. It should also check that tapping a thumbnail still reaches the item-click handler with the tapped GameChannelItem.